The `@Override` annotations in the banner size classes carry trailing comments that name the supertype, for example `// app.ads.banner.BannerSizeStrategy`. These comments are noise, and they go stale whenever the hierarchy changes. I want them removed so the annotations read cleanly, with no change to behaviour.

In CollapsibleRandomBanner, every `@Override`, on `getName`, `getAdSize` and `buildAdRequest`, is followed by a comment naming `app.ads.banner.BannerSizeStrategy` as the overridden type. The class actually extends BaseBannerVariant, so the comment names a type further up the chain, not the direct parent. The compiler already checks that each override is real, so the comment adds nothing a reader needs. I drop the comment and keep the bare annotation. I am not rewriting the comments to point at the closer supertype, because that would only be correct until the hierarchy changes again.

The same comments appear in BaseBannerVariant, FullWidthVariant, AdaptiveBannerVariant, CollapsibleBannerVariant, the two fixed banners and MediumRectangleBanner, so I clean all of them in one pass. The method bodies and signatures stay untouched, including the `collapsible` bundle extra and the ad size logic. Because only comments change, a successful compile is enough, and no new test is needed.